When a request returns 302, the screens re-run SplashActivity.preloadData and wait for a result. The ResultCallback.onResult parameters that deliver that result are named type, bae077 and bse002, and these names tell a reader nothing about what they carry. Every screen that handles the 302 retry repeats these names, so reading or reviewing the retry logic means guessing what each argument means. The callback arguments should have clear names, used the same way everywhere, with no change to how any retry behaves.

Each 302 branch in ADQSUserInfoActivity calls SplashActivity.preloadData and then registers a ResultCallback through setOnCallBackListener. The override takes three strings named type, bae077 and bse002. Only the first is ever read: "1" leads to a retry. The update path calls updateTv.performClick(), initToolbar() calls itself, and the status path calls postStatusChange(status). Any other value shows a TipDialog. The other two parameters are unused here, and their names are unclear. The comment above the first callback also says "result type", which follows the old naming.

I am renaming the parameters in every override to code, message and data, and I am changing the comparison to read code.equals("1"). In Kotlin, names used in overrides do not have to match the interface declaration. So these renames alone would compile, but the compiler would warn about the mismatch and a reader would still see the old names at the declaration. The ResultCallback declaration in SplashActivity's companion needs the same renaming, and so does the place that invokes it. That code still needs a look to confirm what each position really carries. The same override appears in HomeFragment, JobSearchActivity, ResumeTreatmentActivity, GetBusinessActivity, HelpFeedbackActivity and other screens. I am updating them together so the names stay consistent. I am also rewording this file's comments from "type" to "code".

The behaviour must not change. Each branch tests the first argument against "1" exactly as before, and each keeps the same retry target and the same fallback to 请重新登录. The initToolbar path still calls itself again while the server keeps answering 302. A useful test fakes a 302 followed by a callback with "1" and checks that the matching retry runs. A second test sends any other value and checks that the error dialog or the login screen appears.